The phone verification events call null-check and equality helpers through a class named `j` in package `z1.q.c`, with one-letter methods `e` and `a`. Readers can't tell what these calls do. I want `VerifyPhoneViewEvent` to use the standard, clearly named Kotlin intrinsics, consistent with the other verification and navigation classes, with behaviour unchanged.

Today the `Submit` constructor passes `phoneNumber` to `j.e(phoneNumber, "phoneNumber")`, which rejects a null number. The existing comment about `hashCode` relies on that rejection. `equals` then compares numbers with `j.a`. Judging by the call sites, these are a parameter null check and a null-tolerant equality, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I won't add a local wrapper or rename `j`, because the sibling classes (`NavigationEvent`, `ScreenState`, `VerifyPhoneResult`) are moving to the same `Intrinsics` calls. Using them everywhere keeps one vocabulary. Other files that still import `z1.q.c` probably need the same treatment and need a look.

The semantics must not shift. A null phone number should still be refused at construction, so the `hashCode` comment stays true. Two `Submit` instances with equal numbers should compare equal, and different numbers should not. A test should pin down both: passing null to the constructor fails, and `equals` matches on phone number alone.